The RBAC runtime tests only get their data source bound as a hidden side effect of asking the shared fixture for the system id. Each test class should bind it itself, at the start of its class setup, so setup order is explicit. The tests' small string-list helpers should also be tidied into one shared form.

Right now RbacRestrictionTest's data() never binds JNDI directly. It works only because RbacFixture.system() calls Jndi.bind() before it uses SystemAdmin. That couples a data helper to environment setup. It probably also means any test that reaches the database before asking for a system id, or never asks for one, runs with nothing bound. I'm taking the bind out of system() and making Jndi.bind() the first statement of @BeforeClass in this class and in the sibling RBAC test classes. Once the fixture stops binding, every class that calls it has to bind on its own, so none can be missed.

While I'm here, the restriction-name helper calls java.util.Collections.sort by its fully qualified name. I'll import Collections and use the short name. The helper sorts before returning the string, so results stay independent of order.

The sibling classes' list helpers move to RbacFixture.list, which does not sort. The interface test's old helper did sort, so its expectations still need a look. A test run should confirm every class still finds its data source.